The 银行今日涨幅 (bank today's move) card should show three bars, labelled 1.1%, 0.6% and 1.1%, instead of two. The finance industry test still expects only two, so it does not check the third bar. Every bar should also sit inside the chart's x range.

The finance industry test looks for two cards by title and compares each card's bar labels as a string. For 银行今日涨幅 it expects "[1.1%, 0.6%]". The third bar is probably a sub-industry such as 城商行, whose today's move should equal that of its one stock, 1.1%, as its company tab shows. The new picker test checks the same 1.1% for 城商行. So I am adding a third label, 1.1%, to the expected string. The 银行子行业年内涨幅 card stays at "[6.2%, 3.5%]".

The x range is a related problem. MacdChartView currently rounds 1.3 times maxValue, so a value slightly above 1 gets a range of 1, and a 1.1% bar ends past xMax. I am changing that rounding to round up. The picker test asserts that each bar's x value is less than the board's xMax. This test only pins the bar labels, in their order.